Parameter null checks in CroppingView and many other classes go through an opaque helper, j02.e (and j02.d in places). A reader can't tell from the call what it does. These calls should use the standard, self-describing Kotlin null-check helper. The goal is readable, consistent code across the project, with each checked name and message left as it is.

Today CroppingView calls j02.e on the parameter of onDraw (canvas), on the parameter of onTouchEvent (event) and in its three-argument constructor (context), each time passing the parameter's name as a string. From the usage, j02.e is probably Kotlin's non-null parameter check under an unclear name, and j02.d is probably the matching check for expression results. That should still be confirmed by looking at j02 before relying on it. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue where j02.d appears. I'm not adding a new wrapper with a nicer name, because the standard helper already says what it does and the Kotlin runtime is available anyway.

Each call keeps its exact argument and message string, including odd ones like "<set-?>" and the truncated expression text in CornerOptionCardview. That way any failure message stays the same. The import of unnamed.j02 becomes an import of Intrinsics. Classes in the unnamed package used j02 without an import and now need one. After the swap I need to find any remaining references to j02 before deciding whether it can go. A test should check that passing null into these entry points still throws with the same parameter name.